When a switchable range setting is opened, its seek bar does not sit at the stored value: it is nudged by the item's minimum, so the slider shows a wrong position. The slider should reflect the saved value exactly, and keyboard or d-pad steps should move by the intended amount.

While binding, I set `seekBar2` to `Math.abs(switchableRangeItem.offset)` plus the stored `SwitchableInt` value, which is the correct position. Right after, `valueBar.incrementProgressBy(switchableRangeItem.min)` shifts that progress by `min`. So every bind leaves the bar off by `min`, and a negative minimum drags it down. The stored value itself does not change, but the thumb lies about it. The next user drag then starts from the wrong place. The call looks meant to set the step size, not to move the bar. `setKeyProgressIncrement(switchableRangeItem.min)` does that and leaves the progress where the offset arithmetic put it.

The listener is still attached afterwards, and it ignores changes that are not from the user. A negative or zero `min` as a key step needs a look, since the platform's handling of those is not obvious. A test should bind items with nonzero offset and `min` and check that the progress equals `|offset| + value`, and that one key press moves the bar by `|min|`.